Two test classes, GamebaseFacadeTest and PluginAndReportTest, each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after ten seconds. The helper should live in one shared place so the copies cannot drift apart and new tests can reuse it.

Today GamebaseFacadeTest and PluginAndReportTest each define a private waitFor(what, condition). Both copies loop until the condition is true. On each pass they idle the main looper with ShadowLooper, sleep 20 ms, and throw AssertionError("never: $what") once the 10 000 ms deadline passes. The copies are identical, which is exactly the problem: any tweak to the timeout or the looper handling has to be made twice.

Both tests already drive a GamebaseTestApp, so I am putting waitFor in a companion object on that class and importing it statically in each test. The call sites stay unchanged. An instance method would force every call to go through app. A new standalone utility file would be one more place to look. The shared class needs the ShadowLooper import, and each test file probably no longer uses ShadowLooper after this. I should check that and drop the import if so. The behaviour must match exactly, including the timeout, the sleep and the message, so the existing tests pass unchanged and pin it down.